When a request for a directory is answered with a redirect to its index page, the Location target comes out wrong whenever the request URL carries a query string. The index page name gets appended after the query instead of after the path, so the client lands somewhere unexpected and the query is garbled. Directory redirects should keep the query parameters attached to the index page URL.

The directory branches in StaticDocsHandler build the redirect target from reqURI.toString(). They strip trailing slashes and then append "/index.html", or "/index.htm" in the second branch. For a plain path this works. But toString() returns the whole URI, query and fragment included. So "/docs/?a=b" has no trailing slash to strip and becomes "/docs/?a=b/index.html". The redirect stays inside the same directory with a mangled query and never reaches the index page. A fragment would be spliced in the same way, though browsers usually don't send one.

The fix is to build the target from reqURI.getRawPath(). That path goes through the same slash trimming and gets the index file name. Then, if reqURI.getRawQuery() is non-null, I re-append "?" plus the raw query. I want the raw forms and not getPath()/getQuery(), because the decoded forms would turn percent-escapes into literal characters in the Location header and could change meaning, for example an encoded "&" or "?". Both branches need the same treatment. The trailing-slash comment still holds, since trimming now works on the path alone. The log line can keep printing reqURI as-is.

Tests should pin down several cases: "/docs" and "/docs/" redirect to "/docs/index.html". "/docs/?x=1&y=%20" redirects to "/docs/index.html?x=1&y=%20" with the encoding unchanged. An empty query ("/docs/?") probably yields "?" with nothing after it, since getRawQuery() is then empty rather than null. The .htm branch should mirror all of these.